The ranking screens hard-code the page size of 20 and the world-rank type numbers 0, 1 and 2 in several places. The local list's cap of 20 must stay tied to the 20 rank rows the world ranking fills per page. If those counts drift apart, the local list can index past the shared rows. The sizes and type numbers need one shared definition so they stay in step.

RankLocalLayer takes the size of GameActivity.s_pDataMgr.m_pArrayRank and clamps it to a literal 20 before looping over the entries. The comment there says that cap exists so iLoop stays inside the same 20 m_pRankData rows that the world ranking fills per page. HighScoreScene allocates m_pRankData as new RankDataNode[20] and clears it in InvisibleRankingData with its own literal 20. So four copies of one number have to agree, and nothing ties them together. If someone changes one copy and not the others, the local list either truncates early or runs past the array.

I'll use a single page-size constant on RankWorldLayer, RANK_SHOW_PAGE, everywhere, and keep the clamp as it is. The scene's World, Country and Today buttons get named type constants in place of 0, 1 and 2. Sound id 0 becomes SoundModule.SND_BUTTON. Behaviour stays the same provided the constant equals 20. A test should check that a local rank list with more entries than a page shows exactly one page's worth and never touches m_pRankData beyond its length.